When a date is confirmed in the date picker dialog, the chosen year, month and day should reach the settings component, which applies them. Today they go to a separate date-selection listener, so the settings never get the new date and stay out of step with the label.

In case 5 of ClickActionListener4's onClick, I cast this.first to DateListener and call onDateSelected with the year, month and day read from the DatePickerDialog's DatePicker. Then I write the formatted date into the target TextView through DialogUtils.formatDate. The need is that the receiver of this date should be the SettingsUpdater, so that confirming the dialog updates settings directly rather than through the DateListener callback. I am only changing the cast and the method call to SettingsUpdater.applySettings with the same three arguments. The text update keeps its current form, so the label and the settings get the same values.

Because this.first is untyped here, whoever builds this listener for case 5 now has to pass a SettingsUpdater, or the cast fails at click time. I still need to check those construction sites, and that applySettings takes year, month and day in this order. Month comes from DatePicker.getMonth, which is probably zero-based, so I should check what applySettings expects. A test should confirm that pressing the button passes the picker's exact values to applySettings and sets the label text.